The Forgot Password screen shows no title, and its email and mobile number fields have no view IDs. That makes the screen hard to recognise, and tests cannot find the fields to type into them. The screen should show a "Forgot password" title, and both inputs should be reachable by stable IDs.

ForgotPasswordActivity builds its form in code: a vertical LinearLayout with an email EditText, a phone EditText set to TYPE_CLASS_PHONE, and a send button. It then calls setContentView. None of these views get an ID. That is why a Robolectric test that opens the screen from the login page can only find the fields by walking the view tree, and fragile lookups like that break easily. The activity also never sets a title, so the bar shows whatever BaseActivity or the manifest gives it.

I will give the two fields the existing resource IDs R.id.email and R.id.mobile_number. Those IDs are probably already declared, since other screens and tests use R.id.mobile_number, so I don't need new resources. I'll also call setTitle("Forgot password") after setContentView. A test should type into R.id.email, press the OK button, and check for the submitted-request toast once the activity finishes. Reusing one ID in another layout is fine here because this activity has its own view hierarchy.